Three editor problems need fixing. When the editor deselects stickers, the selection borders stay on them. Choosing the sticker tool opens the picker, but the editor's own sticker tray and tab stay unselected behind it. A saturation change is ignored whenever the adjustment checked just before it has also changed, so combined edits lose saturation.

The loop over stickerLayer's children in WorkActivity calls getChildAt(i) and throws the result away, so the method does nothing to the stickers. ResizableStickerView has setBorderVisibility, and its own touch handling already uses that to hide its siblings' borders. So the fix is to cast each child, but only when it is a ResizableStickerView, and turn its border off. An instanceof check keeps other views on the layer from causing a class-cast failure. In the sticker-button handler, I keep startActivityForResult for Select_sticker and then call setSelected(R.id.lay_sticker) and openLayout(R.id.sticker_container). That way the tray is already open when the picker returns, and the tab highlight matches.

The saturation block is chained with else-if to the adjustment block before it, so only one of the two can ever apply. Making it a separate if lets both run. I still need to check that the other branches in that chain don't rely on being mutually exclusive. Tests should confirm that every sticker border is hidden after deselection, that the sticker tray is open after the picker is launched, and that saturation is applied together with the preceding adjustment.